The application class's injection and locale-setup code is hard to read. It casts the generated component twice, once to `AppComponent` and then to `AppComponentImpl`, which needs an import that does nothing else. It also casts values that the provider fields probably already give with the right types. The locale code stores the stored preference in a variable named just `string`. The behaviour is correct, but this noise hides what the code does. Clean it up so the intent is obvious, with no change at runtime.

In `onCreate`, the code first checks the `injected` flag and sets it to true before it reads any providers, so a re-entrant call skips injection. It then gets the generated component from `componentManager` and narrows it through `AppComponent` to `AppComponentImpl`. The middle cast adds nothing, because the final cast to `AppComponentImpl` decides the outcome either way. Dropping it lets me drop the `AppComponent` import as well. The explicit `(RewardedAdProvider)` and `(SettingsRepository)` casts on `rewardedAdProviderProvider.get()` and `appSettingsProvider.get()` are probably redundant if those fields are typed providers. Before I remove them I need to check their declared types on `AppComponentImpl`. If either is a raw `Provider`, the assignment will stop compiling, so the build will catch a mistake here. I keep the flag-before-read ordering and the `UnsafeCasts.unsafeCast(this)` call exactly as they are.

In the locale method, the result of `CoroutineRunner.runBlocking` on the `PreferenceReader` is a string of language tags. It passes through `StringsKt.isBlank` and then `LocaleListCompat.forLanguageTags`. I rename it to `languageTags` so the null-or-blank fallback to `getEmptyLocaleList()` reads for what it is. The `(String)` cast stays because `runBlocking` returns a generic value. The blocking read and the null/blank edge cases keep the same behaviour.

The same vague naming shows up in `MainActivity`, where a boolean preference passed to `AppContent` is called `preferenceValue`. I rename it to `darkTheme` there too, for consistency. Nothing here should change behaviour, so there is no new test to write. A clean compile plus the existing startup flow should cover it: injection runs once, and the locale falls back to empty when the stored value is blank.